The bitmap helper class in the video package carries an odd "2" suffix in its name, which makes it unclear whether a second, competing helper exists. Callers across the app should refer to it by a plain, descriptive name, with every use updated and no change in behaviour.

Right now the shared helper in com.zendavex.mobile.video is named BitmapUtils2. Many places depend on it for GIF loading and bitmap work: this popup dialog's logo, the mall banner adapters, the guide activity, video capture, cropping and the address screens. In this dialog, when the thumbnail URL ends in ".gif" (checked case-insensitively), the logo goes through BitmapUtils2.loadGif; otherwise it goes through Glide with the rounded-corner transform. Nothing about that split needs to change. Only the class name does, so I'm renaming the class to BitmapUtils and keeping its package and static method signatures as they are.

The rename means every import and call site has to switch in the same step: loadGif, saveJpeg, decodeBytesScaled, rotateBitmap, cut and processBitmap. I also still need to check that no other class named BitmapUtils already exists that an import could clash with. A clean build is the real check here. A quick run of the GIF path in this dialog would confirm the behaviour is unchanged.